Observer classes that toggle shimmers, overlays, toolbars and containers pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and in several places comments exist only to explain the numbers. CrystalStateObserver is one of the worst cases, with several such calls for its shimmer layouts, its toolbar and its alpha overlay. The calls should say what they mean through the named visibility states, so that the code reads plainly and is easier to review. Behaviour must not change.

In CrystalStateObserver, the shimmer_crystal_layout view, the toolbar_shimmer_view, the toolbar and the fragment_alpha_overlay view all get their visibility from literals. 0 is used when the shimmer is shown, 8 when it is hidden, and the toolbar gets 4 while the toolbar shimmer shows. These match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its constant and the behaviour stays exactly the same. The file already refers to View as a type (for example, the shimmer layout is held as a View), so the import is probably already there. I should still check it compiles. Some of the other observers touched in this sweep do need android.view.View imported.

I keep each call as a plain constant instead of wrapping them in a helper or a Kotlin extension like isVisible. The surrounding code runs in its own order: the visible state is set first, then shimmers start or stop, the timer is checked, and animators are created or cancelled. A helper would hide that order and make the change larger than a rename. The toolbar's INVISIBLE has to stay INVISIBLE and must not become GONE. It probably keeps the toolbar's layout space while the shimmer covers it, so I have to map each number by value and not by guesswork.

Other observers need the same treatment: DashboardObserver, ButtonDataObserver, LanguageButtonObserver, VpaVerificationViewObserver, RefreshProgressObserver and DineCheckoutPaymentObserver, plus any others still passing literals, which a search should find. The comments that only explain the numbers become redundant. A test, if one exists, should check that each toggle produces the same visibility as before: VISIBLE when shown, GONE when the crystal shimmer or toolbar shimmer is hidden, and INVISIBLE for the toolbar while the toolbar shimmer shows.